Several view models use cryptic or confusing local names. One is is_franchisee, which shadows the meaning of the isFranchisee field it sets. Others are g_id and d. Rename these locals so the code reads clearly and is easier to maintain, without changing any behaviour.

In PubViewModel's onNext, the franchisee object from response.getData().is_franchisee is held in a local called is_franchisee. It sits right next to the isFranchisee observable that the same block sets. The snake_case local reads like a boolean flag, but it is actually an AuthorityBean.Franchisee whose status is compared against "1". I'll rename the local to franchisee. The null check and the status comparison stay exactly as they are, so the flag is still set true only for status "1", false for any other status, and left alone when the object is absent. I'm not renaming the bean's is_franchisee field itself. That field probably maps to the server's JSON key, so changing it would risk breaking parsing.

The same cleanup applies in FunVideoViewModel. There g_id becomes loadedGoodsId, and the loop variable d becomes artwork. Since nothing functional changes, the existing behaviour tests should pass untouched. A focused check that status "1" yields true and another status yields false is enough to confirm the rename.